When the push queue is saved and another process holds the lock on its file, the queue file is still wiped and nothing is written back. Pending push entries are lost. A refused lock should leave the stored queue exactly as it was, and it should not leak the open stream.

Right now the save path in PushQueue opens the file with a FileOutputStream in non-append mode. That mode truncates the file at open, before Tools.lockFile is even tried. If the lock comes back null, we return early: the queue is already empty on disk, and fos is never closed. The read path has the same leak with fis on a refused shared lock. Taking the lock first isn't possible with this API, because the lock needs the channel. So I'll open in append mode, which doesn't truncate, take the lock, and only then call fc.truncate(0) before writing the entries from fromPosition on.

This matches what the other files are doing for settings, Tools writes and the repository. On both refused-lock paths I close the stream before returning. A test should hold an exclusive lock from elsewhere, call save, and check two things: the file contents are unchanged, and the stream is released. Another test should check that a normal save still fully replaces the old contents and leaves no leftover bytes behind.